The paged pull-to-refresh helper that list screens use is named GcXRefreshViewUtil$. A trailing dollar sign is legal in Java but unusual and confusing, because it reads like a generated or nested class. It makes the helper hard to search for and hard to talk about. The wanted outcome is for the helper to carry a clear, descriptive name, as GcPagedXRefreshViewUtil, and for every screen that uses it to refer to it by that name. Refresh behaviour must not change.

In this screen the helper's type appears in three places: the import, the gcXRefreshViewUtil field, and the construction in the init code. That construction passes mxrv_LinkLession, GcXRefreshMode.TopRefresh, the activity and adapterNoLivePublishLinkLession. The class behaves correctly, so the only problem is its name. The dollar suffix reads like a compiler-generated or inner class, which confuses readers and tools. GcPagedXRefreshViewUtil says what the class does: it is the paging variant of the xRefreshView helper. I am choosing a straight rename over adding an alias or a subclass under the new name. An alias or subclass would leave both names live and keep the confusion going.

Here I only swap the type name in those three places. The constructor arguments, the TopRefresh mode and the diamond generic form stay exactly as they are. The field also stays a raw type, as it is now. The same swap has to happen everywhere the old name is used: other activities, fragments, and a comment in Activity_CompanyNewsDownload that names the class. I will search the whole project for the old name so nothing is left unresolved. There is no new logic to test. A full build is the main check, along with a quick pull-to-refresh on this screen to confirm onRefreshLoad still fires and reloads the list.